Activities across the app still cast the results of `bindView` and `findViewById` by hand, for example `(CustomToolBar) bindView(...)`. Some of these casts are redundant and only add noise and lint warnings. They should go away so view lookups read cleanly and stay consistent with the calls that already omit the cast.

In this activity, `initView` casts `bindView(R.id.toolBar_user_recipes_content)` to `CustomToolBar` and `bindView(R.id.recycler_user_recipes)` to `SwipeMenuRecyclerView`. Meanwhile `status = bindView(R.id.status_bar)` already has no cast. That would work if `bindView` were a generic method that infers the target type from the assignment, such as `<T extends View> T bindView(int id)` in the base activity, but it would also work if `bindView` returned a plain `View` and `status` is a `View`. I should confirm its signature before relying on it. If it is generic, the explicit casts do nothing, and I can drop them without changing behaviour.

The same cleanup applies to the sibling activities. There `findViewById` is already generic with recent SDKs, `getText(...)` cast to `String` becomes `getString(...)`, and `getSearchView()` assignments lose their `TextView` cast. For those I need `getSearchView()` to return a `TextView` type, which still needs a look. Nothing here needs a new test. Compiling proves the inference holds, and a smoke run of the screen confirms the toolbar and recycler still bind.